The gallery permission callback in PdfActivity extends and implements types with unclear short names (j_2, p_2). Its method is l, it returns i_2.a, and it calls a null-check p4.d_2.h. It should use the standard Kotlin function-type, Unit and null-check APIs like its sibling callbacks. Readers and callers should not have to decode those names to follow the code.

Right now PdfActivityGalleryPermissionAction extends j_2 and implements p_2. Its two-argument callback is named l. It casts the Context and ArrayList arguments and reads the permission_required_gallery string from the stored activity. It runs that string through p4.d_2.h with the "getString(...)" label, shows it with CommonUtils.showToast, and returns i_2.a. That shape is clearly a Kotlin two-argument lambda returning Unit, so I am moving it onto Lambda, Function2, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The behaviour does not change: same message, same toast, and the arguments stay unused.

AllPdfPermissionAction takes the generic route, Lambda<Unit> with Function2<Context, ArrayList<String>, Unit>. I am keeping this class raw, with an Object invoke(Object, Object) and the casts, exactly as its twin PdfActivityGalleryPermissionRetryAction will have. That keeps the pair identical and avoids changing how the callers pass it. The message and string key stay exactly as they are. Every call site that calls .l on either class needs a look, because it must now call invoke. A quick test: invoke the action with a Context and an empty list, then confirm it returns Unit.INSTANCE and shows the gallery message.